Tapping an action on a comment can be handled more than once, and more often the longer the list is scrolled. Action observers also outlive the comment list's view, for example when the fragment sits on the back stack. Each comment action should trigger exactly one response and stop being observed once the view goes away.

Right now, every time a comment row is bound, the fragment calls observe on the cell's actionsViewModel.actionLiveData with the fragment itself as owner. A recycled CommentItemBinding keeps its CommentCellViewModel, as the existing comment says. So each rebind adds another CommentCellActionObserver to the same LiveData, and one tap fans out to all of them. Because the owner is the fragment and not its view, those observers also stay attached after the view is destroyed, and a recreated view piles on more.

I will register the observer only when the cell view model is first created, which is the same moment the code already checks with itemBinding.viewModel == null. I will pass viewLifecycleOwner so the observer is dropped along with the view. An observer made at creation should still be valid on rebind, since it is built only from the fragment and a constant. Setting the listener stays per bind.

A test should bind one binding several times, fire a single action, and check it is handled once. It should also check that the LiveData has no observers left after the view is destroyed.